The item display update in ForceItemBattleService stores a slot reference in a local only to write the target item into it once. That local also forces an extra import. The update should read as a single direct call, with the display behaving exactly as it does today.

Today, when the item display exists, the update asks it for slot 0 through method_32318(0). It keeps the returned class_5630 in a local named reference, then calls method_32332 on it with a copy of the target stack. The local is used only once, and it is the only reason class_5630 is imported. I want to chain the two calls so the slot lookup and the write read as one step. Then the import can go. The behaviour is unchanged: the same slot gets the same method_7972 copy, and the null check on itemDisplay still guards the call.

Right after this, the display is repositioned with method_5814 on every update. I'm leaving that as it is. The related state class is also moving its literal match duration, skip count and history cap to shared constants. This edit is just the same kind of tidy-up and touches no logic. A check that the display still shows the current target and follows the player after an update would be enough.